The SDK reaches its shared state and its logger through several different names. Depending on the file, the shared state is SdkGlobals or GardafenSdk, and the logger is AppLog or AppLogger from one of several packages. The OAuth web view login screen is one of the files still on the old names. I want every file, this one included, to use the single consolidated shared-state holder and the single logger, so the code builds against one definition of each. Login behaviour must not change: the same prefs, tokens, tracked events, error messages and log output.

The OAuth web view currently reaches shared state through SdkGlobals. In onErrorText it reports errors with sdkHelper.onError. In fallBack it tracks "Oauth login fallback" through sdkHelper.trackEvent, after checking that sdkHelper is not null. It looks up the "Incorrect Username or Password" string with getLocalizedString. On success it sets "pref_did_log_in" through setBooleanPref and calls httpClient.saveTokens with a JSON object holding jwt_token and refresh_token. Logging goes through AppLog.infoChunked and AppLog.error. None of this logic is wrong. The issue is that these names no longer match the rest of the SDK.

The other files in this effort make the same move. RootCheck, VideoVisitScreen and LocationPermissions each drop SdkGlobals or GardafenSdk in favour of SdkCore, and drop logging.AppLog, ui.AppLog or logging.AppLogger in favour of app.ui.TdLog. Keeping this file on SdkGlobals and AppLog would leave it depending on names that are being retired, and it would probably stop compiling once those names go.

One alternative is to keep SdkGlobals as a thin forwarder to the new holder. I prefer to rewrite the references directly. A forwarder would keep two names alive for the same state, and that split is exactly the problem. The rewrite here is mechanical. I change the import from SdkGlobals to SdkCore, point every sdkHelper, httpClient and setBooleanPref access at SdkCore, and switch the three infoChunked calls and the one error call to TdLog. The strings, conditions, the timeout rescheduling and the callback arguments stay as they are.

I need to confirm a few things before calling this done. SdkCore must expose sdkHelper, httpClient and setBooleanPref with the same types and semantics. TdLog must offer infoChunked and error taking the caller object and a message. The import block near the top has no AppLog import, so I need to check how TdLog gets resolved in this file; it may need an explicit import of app.ui.TdLog, as the other files have. The null guard on sdkHelper in fallBack carries over unchanged, and so does the unguarded use in onErrorText. Any file that still mentions SdkGlobals, GardafenSdk or the old logger classes needs the same treatment, and a project-wide search should find them.

A test should pin down the observable behaviour rather than the names. A successful login with both tokens present should set pref_did_log_in to true, save a token object keyed jwt_token and refresh_token, and call the callback with (true, false). A missing token should go through fallBack with retry set to true and track the fallback event. A non-empty error element text other than "null" should report "OAuthFailed: " followed by the text. Beyond that, a clean build is the main check for a rename like this.